The "how can we improve" page that opens from the cash-out result's feedback prompt does not work end to end. Tapping send should deliver the user's typed text to the server together with the rating they picked, once per tap, and then close the page so they land back on the home screen. Right now that flow breaks, so this feedback is lost.

The page wires its send button with launchCollect, but it passes the result of calling SubmitFeedbackCoroutine(this, binding) rather than a handler. That means it is evaluated once at setup instead of once per tap. The coroutine reaches the view model and the rating args through viewModelDelegate.value and argsDelegate.value casts. It also passes an extra null to SubmitFeedbackLambda. The page uses the binding's button rather than applyButton, and it carries a ViewLoadingConfig tied to DashboardLambda. SubmitFeedbackCall builds a FeedbackRequest with comment and edited = true, which is probably not what the backend reads. Its NavInstruction.Back uses id instead of targetId.

I'll give launchCollect a lambda that takes each click, and expose viewModel via viewModelLazy(R.id.nav_main) and args publicly so the coroutine can read them directly. The request will send the text as feedback with no edited flag. Dropping the loading config keeps the page off the dashboard's loading source. Since the view model is scoped to nav_main and not nav_home, the test should go through dashboard.viewModel.openFeedback, the way the prompt does. It should type into the feedback field, tap send, and check three things: the server got exactly one entry, that entry has rating "Okay" and the typed text under "feedback", and the primary fragment is HomeContainerFragment again.